The contact picker misbehaves in three ways. Tapping a letter in the side index lands on the wrong row when the list has header views. Pinyin and initial-letter search ignores the normalised search text. After a reload, the displayed list can stay stale. All three should work correctly.

The letter-index callback passes the adapter position straight to setSelection on the refreshable ListView. A ListView counts its header views as positions, so the jump lands short by the number of headers. I'll add getHeaderViewsCount() to the position before selecting. Doing the offset here keeps the index lookup itself in adapter terms.

In the filter, the name is stripped of whitespace and lowercased and then compared to search. The jp and py checks, though, still read searchEditView.getText() directly. Mixed case or spaced input probably fails those matches. Using search for all three keeps them consistent.

In the load callback, displayedItems is cleared and refilled only inside the block that sorts allItems. When that block is skipped, the adapter keeps showing old rows after notifyDataSetInvalidated. I'll move the refresh after the block so it always mirrors allItems. Tests should cover the index jump with a header present, an uppercase or spaced pinyin query, and a reload that skips the sort branch.